Trip rows in the list are meant to show the trip date plus its start and end times. When the server sends ISO 8601 timestamps, for example ending in "Z" for UTC or "+02:00", these may fail to parse or come out wrong. The fields should display correctly for any standard ISO 8601 offset.

The view holder's bind code formats trip.startTime into "EEE MMM dd" for mDateTv. It also builds startCal and endCal through DateUtils.getCalendar, using the input pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and reads HOUR_OF_DAY and MINUTE from them. How a formatter handles the ZZZZZ zone letter depends on the platform. It probably does not accept the literal "Z" that ISO 8601 uses for UTC, and it may not accept a colon-separated offset everywhere either. The X letter, written as XXX, is the ISO 8601 offset form and accepts "Z", "+02:00" and "-05:00". So I switch all three calls to "yyyy-MM-dd'T'HH:mm:ssXXX".

BaseTripListAdapter keeps the same input pattern as TRIP_DATE_INPUT_PATTERN, and it has to change in step with the view holder so the two parse the same way. The view holder could reference that constant rather than repeating the string, but for now I keep the literals in line with it. I still need to check whether the project's minimum SDK supports the X pattern letter, and to search the other trip-related files for any leftover ZZZZZ. A test should parse one timestamp ending in "Z" and one ending in "+02:00". It should assert that each gives the expected date string and the expected hour and minute. What those values should be depends on the time zone DateUtils.getCalendar uses, which I still need to look at.